The "last fiscal year" date range can end on the wrong day. When the fiscal year starts just after February, leap years probably leave a one-day gap or overlap with the current fiscal year. The range should end exactly on the day before the current fiscal year begins.

For DR_LAST_FISCAL_YEAR, the code shifts each bound of the current fiscal year back one year. It applies Util.decrementYear to both firstDayInFiscalYear(todayInt) and lastDayInFiscalYear(todayInt). The start is fine. The end is the problem when the fiscal year ends at the end of February. Going back a year from Feb 28 gives Feb 28, even if the prior year had Feb 29, and Feb 29 probably gets clamped the other way. So last year's end does not always meet this year's start. Fiscal years that end on a fixed-length month or on Dec 31 are not affected.

The end of last year is, by definition, the day before the current fiscal year starts. So I compute it as firstDayInFiscalYear(todayInt) minus one day with Util.incrementDate(…, 0, 0, -1). I believe that call takes year, month and day offsets, but I should confirm. This makes the two ranges adjacent with no gap or overlap. I'll keep decrementYear for the start and update the comment to match. A test should use a fiscal year starting March 1 and check, on both sides of a leap year, that the end is the day before the current fiscal start. It should also check that a January-1 fiscal year still ends on Dec 31.